The callback and secondary-button parameters of VerticalButtonBlock have names that don't say what they are for. Callers should use names that clearly say which button each click belongs to, matching the primary `button` parameter. Behaviour must stay the same.

In FlowProductsBottomSheet, when userFlow.netAssetMore100k is true, VerticalButtonBlock gets a red-white primary button labelled with bottomInfo.buttonName. Its handler calls sellWarningClick?.onTalkWithExpertClicked() and then dismiss(). It also gets a clear-gray sub button labelled with presale_not_interesting, whose handler only dismisses. The arguments are named mainClick, subButton and subClick. Those names are vague and don't line up with the main `button` parameter. The composable's signature is being renamed to onButtonClick, secondaryButton and onSecondaryButtonClick, so this call site has to switch to the new names or it stops compiling.

Because the arguments are named, keeping the old names isn't an option once the signature changes. There are probably more VerticalButtonBlock callers in other screens that need the same renames, and I still need to find them. Nothing about behaviour changes here: the same ButtonParams are passed, and the same lambdas run in the same order. A test should check that tapping the primary button calls onTalkWithExpertClicked and dismisses, and that tapping the secondary button only dismisses.